When several proteins are predicted in one run, the lone-helix cleanup in the consensus predictors only spares the first and last rows of the whole batch. Every protein's own first and last residues should keep their H, because they have no neighbour inside that protein. Otherwise results depend on which proteins are batched together.

The refinement loop in webServer_ConSS5 and webServer_ConSS3 checks k>0 and k<tst.numInstances()-1. The instances cover the whole input file, so only the first residue of the first protein and the last residue of the last protein are skipped. For a protein in the middle of the batch, its terminal residue is compared against a residue of the adjacent protein. A terminal H can then be turned into C, or into E, just because of what the other protein holds. I will base the condition on count_residue and pro_length[count_protein], so the bounds apply per protein. The loop already tracks these.

I am also fixing other problems in the same parsing and prediction code. Blank lines crashed the header check on toCharArray()[0], so I guard it. Extra lines would overflow the prediction array, so they are now counted but not stored, and the count check reports them. The ARFF FileReader is now closed. The test for ConSS5 needs a record with H at both ends, like HCCH, placed between two other proteins, and it should expect that record's output line to come back as HCCH. Keeping the existing "lone" case confirms that interior lone helices still change.